When the topic page goes to the background and is rebuilt from its saved arguments, the topic feed's first page comes back without its posts or room entries. The restored feed should show the same items it showed before, e.g. "A cat on the roof".

Today `TrendListInfoBean` writes only `type` into the parcel and reads only `type` back. When the system saves the fragment's arguments and rebuilds the feed, each entry comes back with `item` and `room` null. That is probably why the restored topic feed can no longer list its posts. Both fields need to go through the parcel in the same order on write and read. `TrendDetailBean` is not Parcelable, and making it Parcelable would mean touching that class and whatever it nests. Since the project already has `JsonUtils`, I carry the item as a JSON string and map it back with `fromJson`, writing null when the item is null.

`room` (a `LantaRenListBean`) goes through `writeValue` and `readValue` with its own class loader. This probably depends on that bean being Parcelable or Serializable, which I still need to check. A test should push the feed's arguments bundle through a real `Parcel`, build a new `TrendListFragment` from the result, and wait for the topic post to appear.